The web payment layout has some small but confusing problems. When it checks the SDK domain list to decide whether to hide the title bar, each domain is logged under the tag of a different screen, "PageRechargeLayout". That sends anyone filtering logs for this payment view to the wrong place. The constructor parameter and the present-callback parameters also have misleading names, and the intent handling for the GoPay and SMS links is more verbose than it needs to be. Please tidy this up so the logs carry this layout's own tag and the code reads cleanly. Nothing else about payment or link handling should change.

In the page-finished handling, the code walks `sdkDoMainList` and logs each domain with `BlackLog.showLogI("PageRechargeLayout", s)`. That hard-coded tag is a leftover from another layout, so this view's domain checks show up under a class that isn't running. I want to use the tag the layout already uses for its other output, `logTag`, and not type a new literal that could drift the same way. I still need to confirm that `logTag` is in scope here, probably as a field on this class or on `BaseLayout`. If it isn't, I have to give the class one.

The constructor's `Activity` parameter is named `mContext`. The `m` prefix reads like a member field and may shadow a field of that name in `BaseLayout`, which makes `super(mContext)` look odd. Renaming it to `act` removes the ambiguity. Nothing else in the constructor uses it, so only the `super` call changes. `onPresentSuccess` and `onPresentError` take an `int TYPE`, which reads like a constant. Calling it `code` is clearer. Both bodies are empty, and renaming a parameter does not affect the override contract.

In `shouldOverrideUrlLoading`, the `gojek://` branch and the `sms` branch each declare a nullable `Intent` before the `try`, then assign it across two lines inside it. Neither variable is used outside its `try`. For `gojek://` I can build the intent inline in `startActivity`. For `sms` I can declare `sendIntent` inside the `try`, because it still needs `setType` and `setData`. The catch blocks stay as they are. A missing GoPay app still shows the same toast, and the SMS failure path is untouched. The only thing to watch is that `setType` is still called before `setData`, in the same order as now.

This is all behaviour-neutral, so the tests are about keeping things the same. `gojek://` and `sms` URLs should still launch an `ACTION_VIEW` intent with the same URI and type and still return true. The GoPay-missing case should still toast. The title should still be hidden when the opened URL starts with `http://` or `https://` plus a listed domain. The log for that loop should now carry this layout's tag.